When a core genome alignment result is downloaded from the server through the open dialog and the download fails, for example because the server does not answer, nothing tells the user. The failure is only written to the log, and the process ends as if it had worked. The user needs to see a message saying the download failed, "Fail to download core genome alignment result.", so they know no result file was written. A successful download should still write the result file as before, and both paths should be covered by a test.

Right now CoreGenomeDownloadExecuter.execute wraps the download, the file write and the save in one try block. Its catch only calls logger.warn with "Fail to download core genome alignment result." and returns. The comment there says so outright: failures are only logged, and done() still runs the after-runnable unless an error was recorded elsewhere. So an unreachable server quietly ends the process with no feedback.

The fix belongs in that catch. AbstractThreadProcess already has a way to report errors through setError and setErrorMessage, and done() probably shows that message to the user. I will call setError(true) and setErrorMessage with the same text I log, and update the comment to match. I could add a dialog inside the catch, but that would bypass the existing error path, and execute runs off the event thread. Recording the error lets done() decide what to show and, probably, skip the after-runnable on failure. I still need to check that done() does both of those things.

For the test I am adding a step to CoreGenomeFrameTest after the list-download test. It deletes the genome alignment file at model.getGenomeAlign().getFilepath(). Then it opens the OpenDialog through mediator.openFile(), clicks "Server...", sets the ServerAnalysisListDialog combo to "Core Genome Alignment", selects core1, and clicks "Download". After waiting for the UI to go idle, the file must exist again. That pins down the success path. Then I repeat the same flow with AccessServer's URL pointed at a port nothing listens on. The test expects a dialog with an "OK" button whose first JLabel reads exactly "Fail to download core genome alignment result.".

The server URL is a global on the AccessServer singleton, so it has to be restored in a finally block. Otherwise later tests would run against the dead address. After each run the OpenDialog stays open and is closed with "Close". The URL is switched only after the list has been fetched, because the list itself needs the real server and only the download should fail. The test methods are lettered, so this one probably relies on running after the earlier ones that create core1 on the server.

To reuse row selection I am making FileJobsTest.select public. It lives in another package and is currently package-private. I am putting the open-and-select sequence into a private helper so both halves of the test share it.